The home-screen Robolectric tests cover only part of what the queue bubble and its services do. The heartbeat alarm, rank pushes that move a player to the "enter game" prompt, dragging and closing the bubble, switching games, the 120-second "try later" path, payment pushes, token expiry, the overlay login prompt and the main-screen tile have no tests. The suite is also flaky: static state and server requests left by earlier tests can make later ones pass or fail. I want these flows covered, with every test independent of the ones run before it.

Setup resets only the static `rxPermissionsInstance` on `MemoryPermission`. That class also caches the first activity it sees, plus `allPermissionsGranted` and `permissionPosition`, and `HomeActivity` keeps its own static activity through its companion. Once one test has built a `HomeActivity`, later tests probably run permission callbacks and dialogs against a destroyed activity from an earlier test. So I am replacing the single reflection call with a helper that clears all four fields. It sets booleans to false, ints to 0 and references to null, and it also sets `HomeActivity.Companion.setActivity(null)`. I run it in both setup and teardown. Teardown also puts `Account.setGameId(39)` back, because the switching test changes the current game and later tests should not inherit that.

Several checks ask the fake server whether an action was ever requested, for example `server.actions().contains("gamestart")`. That can be true because of another test or another client, so the check says nothing about this test. I am adding `last(action)`, which returns the most recent request for an action, and `mine(request)`, which compares its `deviceid` to `Account.getDeviceId()`. Waits then mean "this device sent it". The trailing `recommends` assertion in the recommendations test only shows that the request happened at some point, and the list contents are already asserted, so I am dropping it.

Dialog buttons are found by substring. That breaks once a dialog shows both "离开排队" and "离开", or a message that contains a button's label. `find` and `dialogText` get a whole-match flag. `dialogText(text)` keeps substring matching for message text. A new `tap` matches exactly and clicks without idling the main looper. `press` becomes `tap` followed by an idle. The bubble-close test needs the plain tap, because it checks the close icon's visibility straight after "继续排队" and I do not want queued work to run in between. I am moving `pull` up with the other helpers and adding `queue` (start a card, run `FloatingService`, assert the float view is attached), `awaitCountdown` (wait for "轮到您了"), and `logged`, which reads `ShadowLog`.

The new tests each cover one flow. The heartbeat test fires the scheduled alarm, restarts `HeartFloatService`, waits for another `ws:ping`, and checks that an alarm is scheduled again. It then starts `HeartBeatService` during game 39 and expects a `gametrack` from this device with status "0" and gameid "39". The rank test changes server slots so the bubble shows "前方排队1人" and then a new "进入游戏" dialog, one different from the first countdown. After entering, it checks `ws:startgame` with startgame "1", that the device has left the queue, and that `GameActivity` was launched. The slots are restored in a `finally`, so a failure does not leave the server changed.

The drag test checks the clamped layout position after a large drag. A tiny drag counts as a tap and shows the close icon. It then tries continue, leave, re-queueing the same game (expecting the "当前游戏已在排队" toast), and switching to 像素赛车. The try-later test advances the looper 121 seconds, presses "稍后体验", and waits for a new `last_save`. It then pushes alipay and wechatpay and waits for each SDK's log line. Last, it expires the token and expects the bubble to stop, the stored user id to be cleared and the websocket to be gone.

Two smaller tests follow. One runs with an empty token and asserts the login alert is a `TYPE_APPLICATION_OVERLAY` window that leads to `LoginActivity`. The other taps the `game_id4` tile on `MainActivity` and expects game 39 to open. I am also adding a login-button check to the existing queueing test. Everything relies on server helpers such as `setSlots`, `queue`, `pushPayment`, `expireToken` and `requests`, and I still need to confirm the fake server provides all of them.